In the wallet's invitation-reward list screen, the list can stop reflecting its data. After coming back to the screen with an empty list, freshly loaded entries may not appear. During a pull-to-refresh, the view can briefly disagree with the cleared data. The list should always show what is actually loaded.

In onResume, when arrItems is null or empty, the code builds a brand-new ArrayList, assigns it to arrItems, and calls RefreshData. If the adapter was created earlier with the old list, it probably still points at that old instance. Anything getArrItems later adds to the new list would then never reach the screen. I'll create the list only when arrItems is null, so an existing empty list keeps the same instance the adapter holds. The "keep what was fetched" behaviour described in the comment stays as it is.

RefreshData resets pageNum to 0 and clears arrItems, then starts loading again. Between the clear and the load finishing, the adapter hasn't been told the data shrank. The ListView can then ask for rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load, keeps the view in step. It's still worth checking that the adapter is built on arrItems itself and not on a copy. A test should return to the screen with an empty list and confirm that loaded items appear, and should confirm that pull-to-refresh empties and then refills the view without errors.